When a scanned code is unknown and the user links it to a shipment picked from the pickup jobs list, the scan does not go on with that shipment. The lookup still treats the shipment as missing and asks for one again. Picking a job should count as finding the shipment, so the scan completes with it.

Today, with pickShipment set, JobsActivity.onAcceptedItemClicked only adds the picked shipment to Scan and finishes. The foundShipment flag in Scan stays false, so when the scan screen resumes and runs its lookup, it probably prompts for a shipment again. I'll give Scan a setter for foundShipment and call it with true right after addShipment. That flag already drives the lookup's decision, so this is smaller and less invasive than teaching the lookup to inspect the shipment list. I need to confirm that unsetAll resets the flag, so the next scan starts clean.

The existing JobsTest case checks only the list's size, that the activity finishes, and that the shipment lands in Scan's list. It says nothing about the scan going on, so I'll drop it. In its place I'll write an end-to-end scan test: Direktzustellung, unknown code, "Sendung verknüpfen", pick 5002, then expect status 9. The dialog() helper must skip the lookup's ProgressDialog, since a spinner is not a choice.